The device-type field on RemotedeviceData is called `stat`, but it does not hold a status. It holds the `devTypeId` read from each device's remark JSON. Online status sits separately in `isonline`. The name misleads anyone reading the login sync or the share screen into treating it as a state flag. Rename it so it plainly means the device type. Behaviour must not change.

Today, LoginActivity and ShareActivty both parse the `remark` string into a JsonObject named `jk`. Each copies `mac` and `devTypeId` from it into the device record, and `devTypeId` lands in the field `stat`. LoginActivity then skips any entry missing did, mac or that type. It also maps the values "0" through "3" to capability strings, and gives a DeviceName for "0", "1" and "2" only. The field's own comment already reads 设备类型, which means device type, so the name is the only thing out of step. Renaming the field to `devTypeId` matches both the JSON key it comes from and the comment. I am also renaming `jk` to `remark` so the parse site says what it is reading.

This is a pure rename. The null checks, the `remark != null` guard and the capability mapping all stay as they are. Type "3" still gets no DeviceName. Because it is a public field, every reader and writer has to move together: the data class, LoginActivity and ShareActivty. I still need to search the project for any other `.stat` access on RemotedeviceData, since anything missed fails to compile rather than misbehaving. There is nothing new to test. The existing login device sync and share list should show the same devices and capabilities as before.